The trailing-icon content of the text field does not fit the types the rest of the field code now uses. Its padding, its row alignment and the reference it uses when creating a layout node are all typed differently from the surrounding code. The field's default content padding, for example, is now described in a different type from the padding this lambda stores and applies. The lambda should take and apply the same padding type the field slots use and resolve its alignments with the proper types. The goal is that the field composes consistently, with no conversions or mismatched types between the pieces.

Today `TrailingIconLambda` stores its padding as a `PaddingSpec` and applies it by passing the min-size modifier through `DensityUtils.padded`. Before starting the reusable node it touches `NodeCompanion.instance`. It reads the row alignment from `Constants2.rowAlignment` as a plain `Key`, and the box alignment from `Constants2.boxAlignment`. The field's default padding, read from `FieldSlots.defaultPadding`, is now built as an `EdgeValues` with 16 start, 0 top, 16 end and 0 bottom. So this lambda holds that value as a different type from the padding it applies. The mismatch is the real problem: the padding flowing into the lambda and the default beside it should be one type, applied by one helper.

I plan to retype the `padding` field and the constructor parameter to `EdgeValues`. The min-height modifier will be padded with `PaddingModifiers.withPadding`, which takes that type directly. I'd rather not convert `EdgeValues` back into `PaddingSpec` at the call site, because that keeps two representations of the same insets alive. I also want `rowAlignment` declared as a `VerticalAlignment` read from `Alignments`, since `RowPolicies.of` wants a vertical alignment, not an untyped key. The node-creation step should refer to `ComposeUiNode.Companion`. The box alignment will come from `xu2.l`. That name is unclear, so I'll check that it really holds the box alignment the icon `Box` expects before relying on it.

Some parts stay as they are. The skip logic, `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, keeps its current shape, so a call with `changed` equal to 2 still skips. The measure policy is still remembered from the first composition. The start, reuse and update order around `startReusableNode` has to stay identical in the insert and reuse paths so the slots line up. The label keeps using `DensityUtils.paddedBy(labelModifier, 8.0f, 0.0f)`; only the whole-field padding changes type.

Every caller that constructs `TrailingIconLambda` has to pass an `EdgeValues` from now on. Those call sites are probably in the text field composable and need a look, along with anything else that still builds a `PaddingSpec` for this path. The same cleanup is happening in nearby classes: `ComposableWrapper` moves from `Callback2` to `Function2`. So I'll check that the slot types handed in here already use the Kotlin function interfaces.

A test should compose the field with a known `minHeight` and the default padding. It should assert that the outer layout gets a 16 horizontal inset and no vertical inset. It should also confirm the label row is vertically aligned and that a null trailing icon takes the other branch. Finally, it should recompose with `changed` equal to 2 and check that the earlier output is kept.